The request and response packet classes now use one consistent set of member names: `type` and `command` for the codes, `build()` to finish a request, and `data` for a reply's payload. The text utility has also moved into the `pririmex.korea.util` package. The waiting-car screen still uses the old names and the old import, so it no longer compiles against the shared networking code. It should move to the current names and import, and behave exactly as before: same codes, fields and field order on every request, and the same handling of every reply.

Right now the waiting-car activity builds each request by creating a RequestPacket and setting `mainCode` to 101 and `subCode` to the operation: 255, 202, 254, 249, 191, 192, 248 or 250. It appends values with `addField`, calls `complete()`, and passes the packet to `socketService.DataSend` with the "WAITINGCAR" tag. On the receiving side, the broadcast receiver switches on `data.subCode` and splits `data.body` on character 24. It also imports `TextUtil` from a bare `util` package for the date formatting done before the 249 request.

The packet classes have been renamed underneath it. The codes are now `type` and `command`, finishing a request is `build()`, and the reply payload is `data`. `TextUtil` now lives under `pririmex.korea.util`. Until this file follows, it is broken. Other activities and the region select listeners are being moved to the same names at the same time, so this is one piece of a project-wide rename.

I'm renaming the uses in place rather than adding alias fields or a `complete()` wrapper on RequestPacket. Aliases would leave two names for each concept, and every other caller is already moving to the single set. I'm leaving `addField` alone, because this file already uses it. The other callers used `addData`, `addParam` or `addValue` and are being moved onto `addField`. `socketService.DataSend` also stays as it is here. Whether it should match the `service.sendData` call used in the listeners is a separate question for another time.

The risky spot is `complete()` becoming `build()`. Some other callers used `closeBody()` followed by `encode()`, and they are moving to `endFields()` followed by `build()`. This file never made an explicit close call before `complete()`. So I still need to read `build()` and confirm it produces the same framing `complete()` did when no fields-closing call comes first. This matters most for the requests with no fields at all, 202 and 191. If `build()` expects `endFields()` first, these requests would go out differently, and I'd rather catch that now.

Reply handling must not change. The split keeps Java's default limit, so trailing empty fields are still dropped. The existing comments depend on that: an empty 255 reply arrives as length 1, and the 202 handler drops an odd trailing field. The 249 handler splits the payload a second time inside its modify branch. That now reads `data.data`, which is awkward to read but means the same thing. The 250 request still puts an empty field after the call number, unlike 248, and the 248, 250 and 254 handlers still compare the first field with "OK". I'm not changing any of this.

A test should capture the encoded bytes of each request from this screen, before and after the rename. Every one should carry type 101 and the same command, fields and field order, including the extra empty field in 250. The no-field requests 202 and 191 need the closest check. On the reply side, a test should feed canned ResponsePackets through the receiver with `command` set to 255, 249, 202 and 254, including an empty body. It should then check the same branches run: the 249 no-data path sends 248 and the other path sends 250.